The Peercoin send adapter builds its output, fee and total amounts from a value type called `ed0`, imported from the `unnamed` package. It is unclear what that type is, and it doesn't match what the other family adapters use. Peercoin should build its amounts the same way the Bitcoin Cash and Navcoin adapters now do, using the bignum library's integer type. Prepared Peercoin transactions should report exactly the same amounts as before, and the adapter should stop depending on that unclear type.

At the moment, `PeercoinSendAdapter` turns each satoshi count into an `ed0` through `ed0.e(...)` and passes that to a private `amountOf`, which wraps it in a `CryptoAmount` together with the symbol, id and decimals taken from `CoinParams`. Five call sites do this: the main recipient, each extra recipient, the optional change output, the fee, and `totalCost`. `totalCost` is the recipient plus the sum of the extras plus the fee. Change is left out of it. The Bitcoin Cash and Navcoin adapters are moving from their own unclear value types to `com.ionspin.kotlin.bignum.integer.BigInteger.fromLong`, so `CryptoAmount` probably takes a `BigInteger` now. If so, Peercoin has to follow or it won't compile.

The smallest change is to switch the `amountOf` parameter type to `BigInteger`, replace every `ed0.e(x)` with `BigInteger.fromLong(x)`, and swap the import. The code also hints at a shortcut: make `amountOf` take a `Long` and do the conversion inside it. I'm not taking that route, because the other adapters keep the `BigInteger` parameter and I want all the families to look alike.

The satoshi fields are all `Long`. I'm assuming `fromLong` keeps their values exactly, and that `ed0.e` did the same, though I still need to check that. The sum for `totalCost` is still added up in `Long` before the conversion. I'm not changing that in this pass. The other adapters that depended on the `unnamed` value types still need a look. A test should build a prepared Peercoin transaction with extra recipients and a change address, then check the output order (recipient, extras, change), the value of each amount, and that `totalCost` equals recipient plus extras plus fee with change left out.